When the room filters are cleared or changed in the room list, the list is refetched with a direct `loadRooms(false)` call. That path probably skips the presenter's usual reset steps, so the list can show stale or wrongly paged rooms after a filter change. A filter change should reload the room list from a clean state.

In the filter-result handler, both branches empty the adapter and then call `presenter.loadRooms(false)`. The first branch runs when the filters are cleared. It also clears `presenter.filters` and turns the filter icon off. The second branch runs when the new map differs from the current filters. It stores a copy of the map as `presenter.filters` and turns the icon on. Calling `loadRooms` directly only starts a fetch. I suspect it leaves behind other presenter state, such as a page offset or a "no more data" flag, so the new filter set can start mid-stream or be treated as already exhausted.

I want a single `reload()` on the presenter that resets that state and loads from the beginning, and I'll use it in both branches. Patching the reset steps into the fragment would repeat the presenter's logic in two places. I'll add `reload()` in the presenter and check whether other callers of `loadRooms(false)`, such as pull-to-refresh, should use it too. A test should apply a filter after scrolling through several pages, then check that the first page is requested and the adapter holds only the filtered results. Clearing the filters should restore the full list in the same way.